Our dialog fragments (review popup, apologize, no-internet, exit app, reset settings, map style chooser and others) call a helper class named `tv` for both Kotlin-style null assertions and for attaching click listeners. The name says nothing about what it does, and it mixes two unrelated jobs, so call sites are hard to read and easy to misuse. Each call site should state its intent: null checks should read as standard Kotlin intrinsics, and listener attachment should come from a clearly named shared utility. Behaviour must stay identical.

In `setupViews`, the review popup casts `this.binding` to `FragmentReviewPopupBinding` and asserts it with `tv.checkNotNull`. It then pulls out `tvNotNow`, `tvYes` and `tvNo`, asserts each one with `tv.checkNotNullExpressionValue` and a name string, and wires each with `tv.setClickListener(new ReviewPopupClickListener(this, index), view)`. The indexes are 0, 1 and 2, and the comment ties them to the listener's handling. Nothing in this is broken. The issue is that one cryptic class does two unrelated jobs.

The null assertions are the same calls that `kotlin.jvm.internal.Intrinsics` provides, and several sibling files already import `Intrinsics`. Routing them there is the natural move rather than keeping a local copy. Click wiring moves to a named `Utils.setOnClick` with the same argument order of listener first, then view. I'll keep the expression-value strings and the indexes exactly as they are, since the listener branches on those numbers.

The same swap has to be made in every fragment that imports `unnamed.tv`. Files that already import `Intrinsics` only need the `tv` import replaced by `Utils`; the rest need both imports. Once no call sites remain, `tv` can probably be removed, but I still need to check for other callers first. A test should confirm that tapping each review button reaches the listener with the right index, and that a null binding still fails fast.